The flip-screen handlers in the cloud recording panorama player activity pass a bare 0 as the toast duration when flipping is refused. That hides what the number means. The calls should state the short toast duration by its named constant so the intent is obvious and consistent.

In two places the flip toggle checks whether mPanoPlayer is null or mIsPlaying is false. If either holds, it shows the str_upside_down_limit string through showToast with a literal 0 as the second argument, then returns. On Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. A reader has to know that, or look inside showToast, to understand the call. Nothing is broken at runtime. The problem is readability and keeping this in step with the framework's named durations.

I'll replace the literal with Toast.LENGTH_SHORT in both handlers and leave the guard and the early return alone. Because the value is the same, behaviour does not change. I still need to check that android.widget.Toast is imported in this file and that showToast takes a plain int duration. Other showToast calls in the file probably pass literals too and would be worth a look. The only thing a test could pin down is that the guard still shows the limit toast and skips the flip. The duration itself stays short.